The screenshot-sharing callback has readability problems. Its override annotation carries a trailing interface comment. It has a local variable that is never used and bare getClass() calls that do nothing. It passes raw numeric literals where named Base64 and Toast constants exist. Maintainers want this cleaned up without changing behaviour, so the capture-and-share path is easier to read alongside the other handlers getting the same treatment.

In onReceiveValue, the callback casts the value to a String and logs it. It splits off the second comma-separated part, Base64-decodes it and writes the bytes to a fixed cache file. If that works, it shares the file through a chooser started with request code 1000. The clutter is separate from that logic. The noResult local, taken from UpiPaymentActivity.NO_RESULT, is never read. The activity.getClass() and shareActivity.getClass() calls produce values that nothing uses. Base64.decode gets a bare 0 and Toast.makeText a bare 0, which only someone who knows the APIs can read. My plan is to delete the dead statements and replace the literals with Base64.DEFAULT and Toast.LENGTH_SHORT, since those constants carry the same values. I'll also drop the interface comment on @Override.

I'm keeping the existing behaviour as it is. A value without a comma still throws during decoding and leaves uri null. In that case nothing is shared and no message appears. The fixed file name still overwrites the previous capture. The toast text stays unchanged. The same tidy-up runs through the other listener and runnable classes, so these fit together. A check only needs to confirm that a valid data URL still gets decoded, written and offered for sharing. It should also confirm that a string without a comma still silently shares nothing.